Several Robolectric test classes each carry their own copies of the same plumbing: a main-looper `idle()`, a polling `waitFor` loop with a timeout, and a start-the-app sequence that builds `MainActivity`, grants permissions and settles the UI. The copies have already drifted apart in naming, messages and start steps. The contact-detail rules test should use one shared way of starting the app and waiting on background work, so every test class starts the app the same way and a fix only has to be made once.

Today `ContactDetailRulesTest.start` installs the stub phone with no sample and runs `fill`. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `StubPhone.allowPermissions` and idles the main looper. At the bottom of the class are private copies of `idle()` and a `waitFor` that idles, checks the condition and sleeps 10 ms, up to 1000 times, before throwing "timed out". `ContactDetailTest`, `MoreNav` and `Keypad` each hold near-identical versions. They differ in small ways: `Keypad` calls its loop `until` and adds a description, `MoreNav` uses another message, and some starters also call `callsTabRows`.

I'm moving these into the `StubPhone` test stub as shared `idle`, `waitFor` and a `startApp` that returns the activity controller. That is better than a base test class, because `MoreNav` and `Keypad` are objects, not test classes, and they need the same helpers. Here `start` becomes `StubPhone.startApp().get()`, and the class imports `StubPhone.idle` and `StubPhone.waitFor` so existing call sites such as `open` read the same. The `Looper` and `Robolectric` imports go away.

What I need to check is that `startApp` still does everything this class relied on, mainly allowing permissions and idling afterwards, so history loads the same way. I also need to check that the shared `waitFor` keeps about the same timeout. The existing history tests running unchanged are the check. The other helper files switch in the same pass, with `MoreNav.start` gaining an `allow` flag.